The allergy key constant on info.selfcare.gssdata.Person is misspelled with "HEY" where "KEY" belongs. That breaks the HASH_KEY_ naming pattern of its sibling keys. Callers trip over it, and the typo spreads into every use. It should be spelled consistently with the other person keys. The stored key string "personAllergy" stays the same.

In the gssdata Person model, HASH_KEY_PERSON_ID and HASH_KEY_PERSON_NAME follow one pattern, but the allergy key is declared as HASH_HEY_PERSON_ALLERGY. Its value is "personAllergy". The name is used in the personProp GIVarProp table, in GssDataConvert when it copies the allergy into the new database Person, and in MedsTest when it seeds the old-version table. I'm renaming the constant rather than adding a correctly spelled alias. An alias would keep the typo alive, and the only users are inside the project, so a clean rename is simple.

The string value "personAllergy" stays the same. That matters because it is the hash key used by setStringVal and getStringVal, and it pairs with DB_COL_NAME_PERSON_ALLERGY in the property table. Stored data and lookups therefore behave the same. This is a compile-time change, so every reference has to move at once. I should search the whole project for any leftover HASH_HEY use. The existing migration test already covers this: it sets the allergy on an old Person and inserts it, so once its reference is renamed it should compile and pass.